The list-dialog helpers in BaseActivity still use auto-generated parameter names (arg0, arg1, arg2, arg3) in their click callbacks. That makes the forwarding code hard to read and review. The parameters should get meaningful names that match Android's conventions, with no change in behaviour.

In BaseActivity, the item-click handler on the dialog's list view takes its parameters as arg0 through arg3. It forwards them to the optional clickListener when one is set, then dismisses arraydialog. The button's onClick also takes an arg0 and only dismisses the dialog. With those names it is hard to see at a glance that the forwarding order is right. I'll rename them to parent, view, position, id and v, the names Android's interfaces use, so a reader can check the argument order. It is a pure rename. The null check on clickListener and the dismissal after every tap stay as they are, and the existing comment still describes them.

BaseSlidingActivity has the same forwarding handler with the same generic names, so I'll rename them there too and keep the two classes consistent. No new test is needed because behaviour doesn't change. Any existing test should still show that a tap calls the listener with the same position and id and then dismisses the dialog, and that a null listener still dismisses it.